The periodic engine sync keeps each domain's computing hosts in step with the cluster's nodes. It never records the GPU cards themselves. K8sEngineGpu rows appear only when something else creates them, so per-card data can go stale or be missing entirely. Features that look up a card by its model, such as the GPU type slices on prices and on the device plugin, then have nothing real to use. I want each card that the domain's Prometheus reports for a node to be kept as a card on that node's host, with the card's model as its type. A card that stops being reported should be marked deleted, and a card that is reported again should come back as live.

Today `sync(Domain)` lists the nodes through the domain's K8sFactory and creates or updates a K8sEngine for each one. That covers name, addresses, state, roles, CPU, memory, pods, GPU type and count, and share mode. Any engine whose node is gone gets state 0. The per-host GPU type and count come from the node, but no individual card is ever stored. The repository already has `findTopByGpuTypeAndK8sEngineDomainAndDeleted`, so other code expects live card rows to exist. At present those rows can only be created by hand.

The card list lives in Prometheus, in the DCGM exporter's series. Each `DCGM_FI_DEV_GPU_UTIL` series carries a `metric` object with `UUID`, `modelName` and `kubernetes_node`. K8sFactory already has `parsePromResult`, so I can reuse it instead of adding a new Prometheus client. To use it I keep the factory in a local variable rather than calling `FactoryCollection.k8sFactory` only to reach `coreV1Api`. I query per host, filtering on `kubernetes_node` equal to the host's node name. That way each card is tied directly to the K8sEngine that was just saved, and I don't have to map node names back to engines afterwards. To get those engines I collect the return value of `k8sEngineRepository.save(engine)` into a list, so new hosts have their ids before any card references them.

Cards are matched by UUID within the domain, so I need `findTopByGpuUUIDAndK8sEngineDomain`. The lookup deliberately ignores the `deleted` flag, so a card that disappears and comes back reuses its row and is set back to 0 instead of being duplicated. For each series I set the type from `modelName`, point the card at the current host (a card can move between hosts), mark it live, save it, and remember its UUID. After the loop, `findByK8sEngineDomainAndDeleted(domain, 0)` returns every live card in the domain. Any card whose UUID was not reported this round is set to deleted 1. That mirrors how engines whose node vanished are marked abnormal. Both finders are new derived queries on K8sEngineGpuRepository.

There are some edge cases. A host whose node is missing from the node list is not in `hosts`, so its cards are never queried and will be marked deleted. That fits, since the host is abnormal. If Prometheus returns nothing for a node, all of that node's cards go deleted, which is what I want when the exporter no longer sees them. A failed Prometheus call would probably throw out of `sync`. How that is handled depends on the existing caller, which I should check. The cleanup only runs after every query succeeds, so a failure part-way through does not mass-delete cards. The node name is concatenated into the query string. Node names are DNS-style, so this is probably fine, but I should check whether `parsePromResult` escapes the query.

Note that `gpuType` on the card is the full model name (for example "Tesla T4"), while the host's `gpuType` stays whatever the node reports (for example "T4"). I keep these distinct on purpose: the host type is for prices, the card type is for the card's model.

For tests, the test environment's exporter should report a card for worker-1. The test should wait for EngineTask to pick it up and then check several things. A live card of type "Tesla T4" exists in the domain. Its UUID starts with "GPU-". Its host is worker-1, and the host's own type is "T4". The existing slices test should use this real card instead of constructing a fake K8sEngineGpu. Its daemonset also needs a unique name so it doesn't collide now that the GPU type is shared.